If the server fails the genres request or the profile glossary request, the home screen should still come up. It should show the shelves it can build, such as Moon Week, Summer Reading, For you and New stories, and not hang or break. A test needs to guard this.

The home-screen tests in MainJobsTest cover the happy path and the offline cache. None of them covers the server answering with an error on single endpoints. Genres and the glossary are side data for home. A 500 on either should cost only what depends on it and leave the shelves list alone. I add a test that makes the fake server fail "GET /v2/genres" and "GET /v2/profile/glossary" with 500. It opens home through home(null) and asserts that shelves(main, 5) returns exactly "Moon Week", "Summer Reading", "For you", "New stories".

The failures are reset to 0 in a finally block, so a failing assertion cannot leak broken endpoints into later tests that share sServer. The same pattern goes into the launcher, reader and application tests. The callers of genres and glossary probably still need a look, to confirm that an error callback does not stall the shelf load.